The sticker component's public API has been renamed, and the label editing screen still calls the old export-mode setter on each label's sticker. Until it is updated it will not compile. Switch these calls to the renamed setter so that saving or sharing a label still hides editing chrome (cursor, label background, selection) during capture and restores it afterwards.

Right now the label screen prepares every LabelStrickerView for capture in two places. It hides the cursor, redraws, clears the current-label background, calls setExportMode(true) on the sticker and sets the container background to white. After capture it turns the cursor back on, restores the label background, calls setExportMode(false) and redraws. A separate path walks the label views and calls setExportMode(false) on any sticker whose isExportMode() is true. The sticker classes have moved to different names: in the graffiti wrapper setStickerable becomes setLocked, isHandlingSticker becomes isStickerSelected, and the listener interface and its callbacks are renamed. The export setter is renamed the same way, to setStickerEditable.

I'm keeping this a straight rename with the same boolean at each call site rather than adding a deprecated alias on the sticker. An alias would keep two names around for one behaviour. I still need to confirm that the new setter treats true as the capture state, because its name reads the other way. The isExportMode() check in the reset path stays, so I need to make sure that getter still exists after the rename. I also want to grep for any other callers of the old names. A test should save a label with one sticker selected and confirm that the output has no cursor or selection frame, that editing works again afterwards, and that the reset path leaves no sticker stuck in capture state.